Two tests each record a video to the gallery, open the chat room with Bo, and pick and send it, so the slow recording and upload run twice. Merge them into a single test that checks content and metadata from one send, keeping every existing assertion.

Right now videoFromVideoButtonReachesBo records a video, opens the room with Bo, sends it via pickAndSend, and checks the media type, that the thumbnail decodes as a bitmap, and that the original downloads byte for byte. videoFromVideoButtonIsSentWithItsLengthAndSize repeats the recording, room opening and send, then checks that duration is at least 2000 and that width and height are positive. The setup is the same in both, and recording a clip of that length is probably the slowest part of the suite, so paying for it twice adds nothing.

I'll fold the duration and size checks into the first test and rename it videoFromVideoButtonReachesBoWithItsLengthAndSize. Because the second test keeps the dialog in a local, I'll do the same in the merged test in case the lines after the size check use it. The trade-off is that a failing media type or content check now stops before the length and size checks run. I accept that for the time saved. Every original assertion stays in place, so coverage does not change.